The capacity marker icon on the Shenlun camp report does not sit at the point along the bar that matches the user's capacity, so it does not line up with the bar's fill. The marker should track the same capped fraction the bar shows, and the progress animation should build cleanly.

Right now the render computes the capacity fraction and writes it into the icon's ConstraintLayout params as `lp.z`. That is a depth/elevation value, not a position, so the icon never moves along the bar. What I want is `horizontalBias`. It places the icon between its horizontal constraints by a 0–1 fraction. Since the value is already capacity scaled by 1000 and capped with `Math.min(1f, …)`, 650 gives 0.65 and anything from 1000 up pins the icon to the end. That is exactly the scale the bar uses.

The getters probably return a double, which makes `Math.min` produce a double. Both the layout field and the arguments to `animateProgress` expect floats, so I add explicit `(float)` casts around each capped value rather than touching the report type. The call to `animateProgress`, the shared 1000 scale and the cap all stay the same. A test should check that the icon's bias equals the bar's final fraction, including the capped case above 1000 and a zero capacity.